The item details fragment no longer builds against the current shapes of the classes it uses. It still calls Java-style getters and setters, passes arguments by names that no longer exist, and calls view and context helpers as plain functions. The variation manager, cart item model, service request and helper functions have all moved on, and this screen has not. I want the fragment updated to use those APIs as they now stand, with the same runtime behaviour: the same cart, service and variation requests, the same visibility rules and the same logging.

The fragment is full of Java-style access. It wraps adapter and bundle state in setSimilarProductItemsAdapter, getSimilarProductItemsAdapter, setBundle and getBundle. It reaches the view model through getItemViewModel() and the IDs through getUserID() and getGuestID(). It sets the analytics source with setAddToCartFrom. It drives VariationManager and VariationMainAdapter through setter methods. Its sibling screen, the item details activity, is moving to property syntax on VariationManager in the same change: newVariationSettingList, variationCode, oldVariationCode and oldVariationSettingList. The fragment has to match, so I assign those properties directly, and I set variationLevelsAdapter to null as a property on the adapter.

The model constructors have drifted too. CartResponseNewItem now takes cartId, mainprice, discountPercentage, cod, title and image. The old names were cartItemId, mainPrice, discount, codEnabled, itemTitle and mainImageUrl. ItemDetailsServiceRequest now names its fields itemID and productID, and it probably has no default for guestID, so I pass null explicitly. That keeps what the request carried before, where no guest ID was supplied. The values stay the same: service.toString() and itemID.toString(), so a null is still sent as the text "null". The helpers also changed shape. invisible, loadDrawable and expressDeliveryText become extension calls on the view or context. loadDataOnWebview goes the other way and becomes a plain function that takes the string first. handleReturnAndWarranty probably expects a list of nullable HomeBottomWarrantyData now, so the local list's element type has to be nullable.

I could add thin Java-style wrappers back onto VariationManager or the models so this file needs fewer edits. I'd rather not. The activity is already being moved to property access, and two call styles for the same state would be confusing. Editing the call sites keeps one way to reach each piece of state.

Two fields change from nullable to lateinit: mAlertDialog and servicesAdapter. I still need to check that every place that touches them was not relying on safe calls or null checks. I also need to check that servicesAdapter is assigned before binding.rvService.adapter is set in onViewCreated, because reading an unset lateinit throws instead of quietly giving the RecyclerView a null adapter. The bundle property is now read without safe calls, so it must be assigned from requireArguments() before the first read. The existing comment already requires that ordering, and I keep it. The order of the bundle reads stays as it is. So does the rule that oosPrevScreen keeps its old value when "sold_out_prev_screen" is absent, and the fallback from "source" to "from".

setItemDetailsData gets a default of true for loadImages. That is probably because some caller now passes only the result. Any explicit false call still behaves as before. In the similar-item add-to-cart observer, addToCartFrom must still be assigned before logAddToCartEvent runs, because that method asserts it is non-null. The reset when the variation data is fetched again must still clear VariationManager before the new list is installed, so no variation code carries over from the previously shown product.

The first check is that the project compiles. After that, a test should build a CartResponseNewItem from a similar product and confirm each field lands where it did before. Another should confirm that the service request carries the user ID, the stringified service and item ID, and a null guest ID. A third should reload variations and confirm VariationManager's new list and code are null before the new settings are applied. A fragment test should also open the screen with arguments that lack "source" and confirm that source falls back to "from".